The dashboard radio listener no longer matches the screens it drives. It still uses the old binding ids and activity members: rbMyDashboards, selectedRadioButton, loadDashboards, and the option-one to option-four buttons and layouts. The layouts and activities now use the radioOption and scrollView/footer names, so this listener is out of step with them and with its sibling listeners. Please point it at the current names. Picking "My Dashboards" should still log once and refresh the list, and checking option four should still clear the other options and show only its own view.

Today the "My Dashboards" branch compares act.selectedRadioButton with binding.rbMyDashboards. If they differ, it checks the new button, unchecks the old one, and only then reassigns the selection. It then logs the analytics event and calls loadDashboards. That order matters, as the comment explains. The setChecked(false) call fires the old button's listener re-entrantly, and because the tracked selection hasn't moved yet, that nested call sees its own button as selected and does nothing. The activity now holds the selected button in freeRadio and refreshes through updateAdapter. The My Dashboards button is binding.radioOption3.

I'll swap in those names and keep the check, uncheck, reassign, log, refresh sequence exactly as it is, along with the event name string. I'm not restructuring into a RadioGroup, even though these branches are clearly emulating one. The sibling listeners (DashboardSwitchListener, CheckedChangeListener2) use the same hand-rolled pattern with freeRadio and updateAdapter or showDashboards. Staying consistent with them keeps this a pure rename.

In the option-four branch, checking the button unchecks radioOption1, radioOption3 and radioOption2. It then leaves footerLayout visible and hides secondaryScrollView, scrollView and footerFrame. The other listeners map these containers differently per screen, so whether every activity's layout really defines all four ids with these roles still needs a look. Unchecking still does nothing here.

A test should pin down several things. Selecting My Dashboards once logs one event and calls updateAdapter once. Selecting it again does neither. The previously selected button ends up unchecked. After checking option four, exactly one option is checked, footerLayout is visible, and the other three containers are gone.